LensCircleNode and the other render passes still import DrawState and PassParams from their old package, and they acquire their shader program through an oddly named factory, CrashReport. Both types have moved, so the passes need updating to keep compiling and to acquire their programs through the intended factory.

LensCircleNode extends BasePass. It acquires a LensProgram2 from GlResourceCache.INSTANCE by passing itself and a factory built with id 8. It then takes the lens circle texture with itself as owner, so releaseAll in delete frees both the texture and the program. Right now it imports DrawState and PassParams from app.render.effect, which is the package those types are leaving, and the factory it builds is called CrashReport. That name says nothing about building a shader, and other code is moving off it. The fix here is small: import DrawState and PassParams from their new packages, draw and pass, and build a LockShaderFactory with the same id, 8.

The id has to stay 8 so the cache keeps returning the same program for this node. The sibling nodes make the same change with their own ids, and some of them also rename bundle.output to target, bindProgram to setupVertexArray, depthWrite to depthMask, and the clock's x and y fields. I still need to check whether the rest of this file uses any of those renamed members. A good test builds the node and asserts that the program it gets back is a LensProgram2.